In the business page list, shop rows sometimes show the wrong picture. A shop with no image URLs keeps whatever image its recycled row last held, often another shop's photo. The struck-through "before" price on goods rows is also off. Setting the strikethrough wipes the text paint's other flags, so things like anti-aliasing are lost and the old price can look jagged next to the other text. Shops with no images should show the default image, and the old price should keep its normal look with a strikethrough on top.

In the shop adapter's convert, an image load through mImageLoader with the default_image placeholder happens only when shop.getImgurl() is non-null and non-empty. The existing comment says that otherwise the bind sends no request for the image view. Because the view holder is reused, business_iv_icon then keeps the bitmap from the last shop bound to that row. I handle the empty case in an else branch that sets R.drawable.default_image through helper.setImageResource, which matches the placeholder the loader already uses. Hiding the view instead would break the row layout, so I'm not doing that. I also update the comment so it describes the new behaviour.

One edge case is a load still in flight for a previous shop that lands after I set the default resource. Whether the image loader cancels that load on the view probably depends on its implementation, and it still needs a look. I'm not adding cancellation here.

The two goods adapters both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_before_price. That replaces the whole flag set and drops anti-alias and any other flags the TextView had. I OR the current getFlags() with STRIKE_THRU_TEXT_FLAG so the existing flags survive. Using paintFlags on the TextView would also work, but the code already goes through getPaint(), so I stay with that to keep the change small. ORing is idempotent, so repeated binds on a recycled row don't build up anything.

A test should bind a shop with an empty or null image list into a holder that previously showed another shop, and check that the icon holds default_image. It should also check that tv_before_price's paint has both the strikethrough flag and the flags it started with, such as anti-alias.